The density and window helpers are scattered across several packages under different names, and one screen still calls a sizing helper that no longer exists. The alarm editor's time picker should size its text through the consolidated helper, keeping 15 sp for both selected and unselected rows.

The alarm editor's timePicker sets both its selected and unselected text size through DensityUtils.toPixels(15f, this). Across the project, DensityUtils is being folded into one class under util, with a short naming scheme. Text sizes elsewhere now go through DensityUtils.sp, such as in WheelPickerDialog, and dimensions go through DensityUtils.dp. Keeping toPixels here would leave this screen on a method that doesn't fit the new scheme and probably no longer resolves. Switching to sp also states plainly that 15 is a scaled text size, which matches how the other pickers treat text. The import of DensityUtils in this file probably needs to point at util as well, so I still need to check it.

Nothing else in this block should change. Bold selection, colours, setTimeMode(0) and the range setup stay as they are. A quick check is that the picker renders the same 15 sp text for the selected and unselected rows. It should also follow the system font scale, which would confirm that sp converts the way toPixels was being used.